The playback screen, and the playlist, recording list and upgrade dialog screens next to it, are full of explicit casts that the compiler no longer needs. These include casts on generic adapter `getItem` results, on `findViewById` lookups and on typed DAO queries, plus a widening cast to `long` in one id comparison. They add noise, set off lint "redundant cast" warnings and hide where the types really come from. The aim is to drop these casts across these screens so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In the playback fragment, `recordingAdapter.getItem(position)` is cast to `Recording` in the track lookup loop, in the fallback to position 0 and in `onItemClick`. In the playlist spinner adapter, `getItem(position)` is cast to `PlayList` in `getDropDownView`, `getItemId` and `getView`. `getView` also casts `view.findViewById(R.id.text1)` to `TextView`. The `positionOfId` loop compares `getItemId(i) == ((long) id)`. None of these casts changes anything at runtime. The adapters are probably typed, as `ArrayAdapter<Recording>` and `ArrayAdapter<PlayList>` or similar, so `getItem` already returns the right type. I should confirm that before removing each cast. `findViewById` is generic on the API level the project probably compiles against, so the target type is inferred from the assignment.

The `(long) id` cast in `positionOfId` is a widening conversion. Java's binary numeric promotion already widens the `int` when it is compared with the `long` from `getItemId`, so the result is identical. The `(int) id` cast in `onItemClick` is different. It narrows a `long` to an `int` and is required, so it stays. The same care applies to the other screens. In `PlayListFragment`, `queryForId` and `queryForFirst` on the typed DAO and `QueryBuilder<PlayListItem, Integer>` already return the entity types. The view lookups in `RecordingListFragment`, `PlayListFragment` and `UpgradeWarningDialog` all assign directly to typed fields or locals, so inference covers them.

I could instead suppress the lint warning or leave these spots alone. Removing the casts is better. It is purely mechanical, it makes the declared generic types the single source of truth, and any later change of adapter type will fail at compile time rather than depend on a cast. Where `findViewById` is passed straight into a method call instead of assigned, inference might not pick the right type. So I only remove `findViewById` casts where the result lands in a typed variable or field.

No behaviour changes. The null checks on `item` and `playList` stay as they are, and the fallback to index 0 when the list is non-empty also stays. The main verification is that the project compiles cleanly with no new unchecked warnings. Existing tests for track selection, playlist reordering and saving should still pass. A simple test could cover `positionOfId`: a matching id returns its position, and a missing id reaches the fallback after the loop.